The edit-mode constructor of the use-case form takes its mode flag as a parameter called "verdadero" ("true"). The name says nothing about what the flag means. It should be renamed for its purpose so readers can tell what it controls without tracing it into the field and the accept handler.

Right now the edit constructor of jfrmCasodeUso takes jf, CU and a boolean named verdadero. It copies that boolean into the field editable. jbtnAceptarActionPerformed then branches on !editable, and the comment above that branch has to explain that editable is true only when verdadero was true. The parameter name carries no meaning, and that comment exists only because of it.

I'll rename the parameter to editable, matching the field. Because the parameter then shadows the field, the assignment has to be written as this.editable = editable, or it would assign the parameter to itself and leave the field unset. That is the one trap here, and a quick test would pin it: construct in edit mode with true and check that the accept path takes the edit branch. I'll also update the comment in the accept handler so it no longer refers to verdadero. Callers pass the value by position, so they don't change.